Text drawn on the canvas loses characters. When text is split on line feeds, each line loses its last character. Reading a single line also cuts the final character, or fails outright when the text has no line feed. Lines should come back whole.

In the splitting helper, when a '\n' is found at index m, the line is taken as buff.substring(0, m - 1). The end index of substring is exclusive, so that already stops before the line feed, and the extra -1 drops the real last character. In readLineFormString, when no further '\n' exists, the end is set to buff.length() - 1, which again chops the last character. For line 0, end comes from indexOf('\n') and can be -1 when there is no line feed. The substring call then throws. Each fix is to use the exclusive end directly: m, buff.length(), and buff.length() as a fallback when indexOf returns negative. Trimming the result still absorbs any stray '\r' or spaces.

A test should check that getStringSub with a wide width splits "ab\ncd" into exactly "ab" and "cd". It should also check that readLineFormString returns "ab" for single-line input at index 0, and "cd" for the second line of "ab\ncd". Together these cover the no-line-feed case and the last-line case.